Image handling in the app is spread over more than one helper class. This screen uses the common library's ImageUtils for drawable-to-bitmap conversion, and other screens use the house module's own ImageUtils. Image code should live in a single consolidated helper in the house module, so there is one place to maintain compression, decoding and intent building.

Right now the agent detail screen builds its mini-program share thumbnail by calling drawable2Bitmap on the common library's ImageUtils, passing the img_bg_chat_agent_story mipmap. The account, profile-completion and Cordova navigation code call a separate ImageUtils in the house util package. Having two same-named helpers in different packages is confusing. It also ties this screen to the common library's ImageUtils for one small conversion. I'm consolidating into an ImageUtil class in the house utils package, and every caller switches to it.

For this file that means changing the import and the one call site. The consolidated class has to provide a drawable2Bitmap that accepts a Drawable and returns a Bitmap. It should probably still handle the BitmapDrawable case directly and draw other drawables onto a Canvas; the new class's imports suggest that, but I still need to check its body. The behaviour of the thumbnail should stay the same. A test should confirm that the share thumbnail is a non-null bitmap with the drawable's dimensions. I also need to look at whether the common ImageUtils still has other users before anything is done with it.